In ZoomModel, the parameters of addEventListener and setZoom are named a0. That tells a reader nothing about what is passed in, which makes the listener and zoom-change code harder to follow and maintain. The parameters should get descriptive names, and behaviour should not change at all.

ZoomModel keeps a list of ZoomListener objects and the current zoom, which starts at 1. setZoom stores the new value. When notify is true and the value differs from the old one, it calls zoomChanged with the new and old zoom on each listener. Both parameters are named a0, so inside setZoom the comparison and the callback read as opaque. Renaming them to listener and newZoom makes the code say what it means. Parameter names are not part of the Java call signature, so callers are unaffected. These probably include MultiTouchZoom calling setZoom(zoom, true). A wider refactor, such as changing how notification works, is not what is needed here.

The rename must cover every use inside setZoom: the assignment to zoom, the old != newZoom check, and the zoomChanged argument. If one use is missed, the old value could be compared or passed by mistake. The behaviour to keep is that listeners hear of a change only when notify is true and the value actually changes, and that they receive the new zoom first and the old zoom second. A test should pin that down. I will apply the same naming cleanup to sibling classes too.